Two problems on the suit screens. On a phone with no Wi-Fi radio, the suit category list does not load over the mobile network. It should load as it does on any connected device. Also, when a suit picture download breaks partway, a half-written picture stays on disk. Pressing Select then opens that truncated file as if it were the finished suit. A broken download should leave nothing behind, so the user can simply try again. Both cases need regression tests so they stay fixed.

In DownloadTask, the file is opened with a FileOutputStream and the picture is read through a second connection from FirebasePerfUrlConnection.openStream. Both streams are closed only after the read loop finishes. If the connection drops mid-transfer, read throws and the outer catch prints the stack trace. The streams are never closed, and the partly written file stays on disk. The removal of an existing file at the start runs only before the download, so it does not help. Later code that checks only whether the file exists then treats it as complete. I'll wrap both streams in try-with-resources so they always close. On any exception I delete the file and rethrow, so the outer handling still reports the failure as before. I prefer this to adding more existence checks in Select, because the only trustworthy signal is a download that completed. The sticker branch also returns "Download complete." from its MalformedURLException and IOException catches. I'll return null there instead, so a failed sticker is not treated as a success.

For the Wi-Fi case, the connectivity check probably asks ConnectivityManager for TYPE_WIFI network info and dereferences it. That info is null when the device has no Wi-Fi radio. I still need to look at where that happens and make it tolerate null, so the mobile network counts.

For tests, I'll set the TYPE_WIFI info to null and open the categories. The loading dialog should not be showing. For the broken download, I'll start a loopback ServerSocket that announces Content-Length 4096, sends 1024 bytes, then resets the connection. I point ServerAddress at it, click suitSelect, and wait until loadingLayout is GONE. Then I assert that fashion/Blazer_brown.png does not exist under the data directory.